The method that attaches the share button's click listener is called publishFeedExample, which reads like leftover sample code and hides what it actually does. Readers of MyActivity and the other activity that shares tips are misled. The method's name and the doc comments that mention it should describe its real job.

Right now, after a tip loads, the activity stores the tip's id in shared preferences and then calls publishFeedExample. That method only sets an OnClickListener on btnShare, and the share intent is built inside that listener. The Javadoc on shareHandler points readers to publishFeedExample as the place where the intent is built. The name suggests publishing a feed, which the method does not do. That is why the name needs to change.

I am renaming it to setShareListener. Behaviour stays the same: the listener body is untouched, and the call still comes at the end of the load path. The other activity has the same private method, the same call site and the same comment, so I rename it there too to keep the two consistent. Because the method is private, no outside callers break. I should still search the project for any leftover textual references. Since nothing changes at runtime, no new test is needed. A quick manual check that share still works is enough.